The composable shown while an ad loads is hard to read. It displays an icon above a row with a "Loading Ad" label and a progress indicator, but its modifier base, spacing and alignment are written as opaque references such as `l.a`, `G.n_2.i(10, k0.b_2.m)` and `k0.b_2.p`. Nobody can tell what layout they produce without tracing them. I want the layout values expressed in standard Compose terms, so the column and row arrangement is clear at a glance and safe to adjust. The rendered result must stay the same. Other composables in the app need the same cleanup.

In `LoadingAdContent`, the starting modifier comes from `l.a` and is reused several times: for the outer container that is 0.70 wide with a background, medium shape and padding of 16, for the 56-size icon, and for the inner row. The column measure policy is built from `G.n_2.i(10, k0.b_2.m)` and `k0.b_2.p`. The row policy is built from `G.n_2.h(6, k0.b_2.p)` and `k0.b_2.m`. Going by how the column and row builders use them, `l.a` is the `Modifier` companion. `k0.b_2.p` is `Alignment.Start`, `k0.b_2.m` is `Alignment.CenterVertically`, and the two `n_2` helpers are the vertical and horizontal forms of `Arrangement.spacedBy`. The same mapping fits the sibling composables I am converting at the same time, which is a useful cross-check.

I am replacing only these value expressions with `Modifier`, `Arrangement.spacedBy(10.dp, Alignment.CenterVertically)` with `Alignment.Start` for the column, and `Arrangement.spacedBy(6.dp, Alignment.Start)` with `Alignment.CenterVertically` for the row. I am not rewriting the whole function as idiomatic `Column` and `Row` calls. The surrounding composer plumbing (`D_2.a`, `k0_2.a`, the trailing 48 flag, node materialization) stays as it is, so any change in behaviour is limited to values I can check one by one. The bare integer spacings now become explicit `dp`. I need to confirm the helpers took dp values and not pixels. The `k0.l` import goes. I will leave `r0.q_2` alone until I check whether anything else in the file still uses it.

The edge case to watch is argument order. In the column, spacing pairs with a vertical alignment and cross-axis alignment is `Start`. In the row, spacing pairs with `Start` and the cross axis is `CenterVertically`. Mixing these would not compile, since Compose types the vertical and horizontal alignments differently. A screenshot or layout test should pin down the gap of 10 in the column, the gap of 6 in the row, centred row content, start-aligned column children, and the 56-size icon.